The coroutine task classes, AppListLoader among them, declare their continuation parameters and the return type of create with the opaque type ba.e_2. That hides what these values are and makes the tasks hard to read and check against the standard coroutine API. They should use Kotlin's own Continuation type throughout, with behavior unchanged.

AppListLoader extends da.j and implements Function2. It takes a ba.e_2 in its constructor and passes it to super(2, continuation). It also takes and returns ba.e_2 in create. In invoke it casts the second argument to ba.e_2 before calling create, then runs invokeSuspend with Unit.INSTANCE and returns unit. The type is plainly the coroutine continuation, but the unclear name obscures that. Sibling tasks such as FeedTypeUpdater, SortOrderUpdater, FetchFeedTask and LogoutTask follow the same pattern, so the rename has to be applied across all of them consistently. The same goes for the collector type in LoginInfoJob, which becomes FlowCollector.

I import kotlin.coroutines.Continuation and use it in the constructor, in the create signature and in the cast in invoke. For this to compile, da.j's constructor and its overridable create probably need to accept and return Continuation already, so I still need to look at that. The invoke body otherwise stays as it is. A compile across all the task classes is the main check. A simple test should confirm that invoke still returns Unit.INSTANCE and that create yields a new AppListLoader bound to the same viewModel.